The credit tab's ring chart (MyCreditDegree) does nothing useful right now. Its attribute reading, its dp-to-pixel conversion and its drawing all sit in native methods with no Java body. The ring never picks up its radius, stroke width or top margin from XML, and it paints nothing. Users on the credit tab see no ring, no score and no title. The view should read its layout attributes and draw itself. That means a grey full ring, a coloured arc sized to the current value out of the total, the score in the middle and the title underneath. Tests should be able to check the drawn text.

At present MyCreditDegree declares dip2px, setMyRoundAttributes and onDraw as native, so nothing backs them in Java. The fields they should fill, roundradius, roundwidth and MARGINTOP, keep whatever defaults they have. The canvas gets nothing. The credit tab test draws the ring into a Canvas subclass that records every drawText call and expects to find the degree and the title text, so it can't pass while onDraw is native. Other screens such as HomeQuickOrderActivity and HomeSupplyActivity are being moved off native stubs in the same way, and this view belongs with them.

I'll write dip2px the usual way, density times value plus 0.5 and then cast. setMyRoundAttributes will read the DrawRound styleable. roundradius falls back to 80dp and roundwidth to 8dp, MARGINTOP keeps its current value unless the XML overrides it, and the TypedArray gets recycled. I need the styleable entries roundradius, roundwidth and marginTop to exist in attrs, and the colours huang and zitixiaobai to exist in the resources. Both probably still need a check. I'm keeping the drawing in plain Canvas calls because the test's Canvas override only catches drawText(String, float, float, Paint). If I used a Layout or StaticLayout, or the char[] drawText overload, the texts would never reach the test.

The geometry goes like this. The centre sits at half the width and at MARGINTOP plus roundradius, so the ring hangs from the top margin. The RectF spans one radius in each direction. First comes a full 360-degree grey stroke. Then comes the coloured arc, starting from starangle, with sweep 360 * currentnum / allnum. Drawing clockwise from the top depends on starangle being -90, which the class doc describes, so I'll confirm the field really holds that. One edge case: when allnum is 0 the sweep must be 0 rather than dividing by zero. A value above the total would sweep past a full turn, and I'll leave clamping for now. The texts come last, in fill style with centre alignment. The degree is drawn in the highlight colour at 24dp, a little below the centre. The title is drawn at 13dp, placed below the centre by the radius plus the stroke plus a gap. If dataDegree or dataTitle were null, drawText would throw, so I'll check that the setters are always called before the first draw. It's probably worth defaulting them.

Creating a new Paint and RectF inside onDraw isn't ideal. But the fields already exist and this keeps the logic plain, so I accept it. The test should check that drawing the ring produces exactly the degree string and the title string as drawn texts. It should also confirm that drawing with allnum at zero doesn't crash.